In the HttpClient response callbacks, each `onResponse` declares `res` as null and then assigns it on the next line. The extra step adds noise and hides that `res` is simply the body string. I want each callback to declare and initialize `res` in one statement, with behaviour unchanged.

Three `onResponse` callbacks in HttpClient share one pattern. The first is the doGet callback, and the other two carry comments saying they follow the same success rule. Each one declares `String res = null` and then immediately sets `res = response.body().string()`. The null initializer is never read, so it does nothing. In the third callback a comment sits between the two statements, which makes the split look deliberate when it isn't. I'll merge each pair into one declaration with the body string as its initializer.

The checks that follow stay the same. They still test `res != null`, a non-empty length and `JsonUtils.isValid` before calling `callback.onSuccess`, and the status code is still ignored. I'm not touching the redundant null check or the status handling, because that would change behaviour. This pass is only about readability. It runs alongside similar renames in other files, such as `peerId` and `lastClickedViewHash`. Tests that cover valid JSON, an empty body and invalid JSON should give the same results as before.